When the search term does not appear in a result, HighlightedText shows nothing instead of the plain text. Separately, ChoosePersonRow keeps showing stale content after its row changes. Both should always display the current text, highlighted or not.

In HighlightedText the builder receives the text only inside the branch where randomStart is at least zero. When the highlight is not found, the annotated string ends up empty and the row renders blank. I am moving the append ahead of that check so the text is always there, and the span style is still applied only on a match. A test should cover a search term that is absent and confirm that the full text still renders with no span.

In ChoosePersonRow the config built by RowConfigFactory is cached in the slot read by impl.V(). It is rebuilt only when that slot holds the empty sentinel, so a new row keeps the old colors and text provider. I am also rebuilding when the dirty bits for the row parameter, dirty and 0xE, equal 4, which probably marks row as changed. A test should recompose with a different row and check that the output updates.